Rating a ringtone on the ringtone detail screen changes the wrong item. The new rate is written to an entry in the video list, not to the ringtone at that position. A ringtone's rating should update that ringtone and its stored favorite, so the ringtone list stays correct.

RingtoneRatingCallback gets a response code, and when it is "1" it calls setRate on AppState.videos.get(position). It then passes that item's id and rating to favoriteStore.updateValue with "rate". Here, position is an index into the ringtone list that DetailRingtone pages through. So the callback either changes whichever video sits at that index or throws if the video list is shorter. The cause is mixed-up list names: the ringtone code reads videos, and the video rating callback reads ringtones. The fix is to point this callback, and the file's doc comment, at AppState.ringtones.

The same swap has to happen in RingtoneStatsCallback, the pager adapter, populateRingtone and the favourite click listener in DetailRingtone, and the video rating callback has to be moved back to AppState.videos. Other places that use either list still need a look. A test should rate the ringtone at some position with a code of "1". It should check that the ringtone's rate, the stored value and the rating bar change while the videos list stays the same. A non-numeric rate still throws in Float.parseFloat.